When a guest on the party advice screen (and the other screens that ask "是否登录") taps yes, the app opens the combined login/register screen. The project now wants a dedicated login screen to be the destination, so every prompt should open the login screen.

Right now the positive button of the "是否登录" dialog in PartyAdviceActivity builds an Intent for Login_RegisterActivity. Before starting it, it records PartyAdviceActivity's simple class name through myApplication.setSourceIntoLoginRegisterActivity. The other prompting activities do the same: MYCPActivity, FloorInfoActivity, PartyEventDetailActivity, FloorEventDetailActivity, PeopleControlActivity, WishInfoDetailActivity and SheQingMingYiActivity. They all need to point at the same login screen, or users will land on different screens depending on where they started.

The smallest fix is to swap the import and the Intent target to LoginActivity in each place. I leave the source-recording call and its name alone. Whether LoginActivity actually reads that source value still needs a look. A test should check that tapping yes starts LoginActivity and that the source name is still set to PartyAdviceActivity.